The object header's text-style holder lacks several values that the header's drawing code needs. It has no maximum line count for the title. It has no styles for the sub-status text, the status labels, or the label items. It has no description line height. Its subtitle style is also nullable, so every caller must handle a missing value. The header should be able to read all of these directly, with non-null types.

Today ObjectHeaderTextStyles holds a subtitleTextStyle typed as a nullable TextStyle. It also holds status, description and attribute styles and a lineCount, plus composable getters such as rememberAttributeStyle that wrap a style in rememberUpdatedState. The object-header composable, which is probably being reworked next to the new ObjectHeaderColors and ObjectHeaderSpacing classes, wants to read its styles under names that match its parts. I make the subtitle style non-nullable, because a header always draws its subtitle with some style, and the nullable type only pushes null checks onto callers. Any construction site that passes null for it will no longer compile, and those sites still need a look.

I would rather derive the extra values from the existing fields than add new constructor parameters. That way every existing call site that passes a subtitle style keeps working. titleMaxLines returns lineCount. subStatusTextStyle and statusLabelTextStyle both return statusTextStyle. descriptionLineHeight reads descriptionTextStyle.lineHeight, which needs the TextUnit import. labelTextStyle() is a composable that hands back rememberAttributeStyle, because label items share the attribute style. A test should check that each alias returns exactly its source value.